The login tests walk through the account-cancellation flow twice, once for a cancellation refused because a school wallet still holds money and once for a cancellation that succeeds. Each test spells out the same long sequence of steps, with only the password differing: opening settings, agreeing to the notice, entering the password and waiting for the next dialog. The duplication makes the tests hard to read and means any change to the flow must be made in two places. The tests should state only what differs — the account, the password and the expected outcome — and share the walk-through.

Right now two tests in LoginTest each drive the cancellation flow by hand. They build SetActivity, tap LL_delAccount, build CancellationFirActivity from the started intent, tick cbAgree through agree, tap tvNext, and build CancellationSecActivity from the next started activity. They then take the latest dialog, type the password into et_input, tap tv_enter, and use StandIn.waitFor to idle the main looper in 500 ms steps until ShadowDialog.getLatestDialog() is a different dialog from the password one. The refusal test then checks the title "注销失败", the extra text and the content line naming the school and its balance. The success test only checks the title "注销成功" before it tries to sign in again. The only difference between the two walk-throughs is the password, "246810" against "123456".

The problem is maintenance. Every step is duplicated, and the wait condition is subtle: it compares against the password dialog itself, not against null. If it drifts in one copy, one test could pass while reading the wrong dialog. The success test also carries a comment explaining that the password, open orders and wallet are checked in turn. That is worth keeping, but it only needs to live in one place.

I'll pull the sequence into a private static helper that takes the password and returns whatever dialog shows up after the password dialog is replaced. It should return the dialog and leave the assertions to each test. The tests need different fields: the refusal test reads tv_title, tv_extra and tv_content, while the success test reads only tv_title. A helper that asserted an outcome would need a parameter for each case, which just moves the variation around. A JUnit @Before method doesn't fit either. The tests in this class sign in with different accounts, and the login has to happen first, so the sign-in stays in each test ahead of the call. The helper needs no instance state, and agree and StandIn are probably static, so static is fine. The old explanatory comment moves onto the helper's Javadoc.

One edge case is the returned dialog. It must be the one fetched after the wait, not a variable captured before it. Otherwise the refusal test would read views from the password dialog. The helper also assumes the flow opens a fresh password dialog every time, which holds because each call builds new activities. Nothing outside this file changes. Both callers get shorter, and the success test keeps its ToastMySystem.cancel() and the second typeAndLogin that checks the cancelled account can no longer sign in.

The tests should keep pinning down exactly what they did before. A refused cancellation shows "注销失败" with the wallet extra text and the school name with its balance. A successful one shows "注销成功", after which the same credentials no longer sign in. Behaviour stays the same; only the structure changes. That means both tests should still pass unchanged in meaning, and the helper should gain no assertions of its own that could hide which case failed.